ModelKey's equality and string output rely on an internal helper class with an unclear name, `y_2`, and on a project-local `util.ObjectUtils`. The toString output should identify the ModelKey instance and its three labelled fields in a readable form. Equality should use a shared, documented utility so the class is easier to understand and maintain.

Right now equals compares pairs of nulls through ObjectUtils.equal. toString builds a `y_2` helper and calls `a` with just the three labels "modelName", "baseModel" and "modelType". It passes no values and no reference to the object, so it is unclear what that output looks like. I want to move both to the standard `com.google.android.gms.common.internal.Objects` utility: `Objects.equal` for the comparisons, and `Objects.toStringHelper(this)` with `add(label, value)` for the string form. Then the output names the class and pairs each label with a value. I keep the label order so it still matches the equals and hashCode checks, as the comment says.

The values are still null. The comparisons are all null-to-null, so equals returns true for any other ModelKey, and I leave that as it is for now. Other files that use `util.ObjectUtils` or `y_2` probably move the same way and still need a look. A test should check that toString contains the three labels in order.